The main tab screen no longer builds against the reorganized common library. The presenter annotations have moved to a new package, and the app-exit helper has a new name that needs a context. The screen also calls status-bar, logging and event-bus helpers through short, unclear names, and its permission callbacks are named `e1` and `s`. The screen should build again and behave as before: the same status-bar colour for each tab, the same logging, delivery of the public-data and tab events, working permission result callbacks, and app exit from the confirmation dialog.

Right now `MainActivity` imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.presenter.annotation`, and it quits the app through `AppDataManager.getInstance().exitApp()`. The shared library now keeps the presenter annotations under `com.albeza.common.lib.inject.presenter.annotation`; the new `BaseMvpActivity` already imports them from there. The exit helper has become `AppManager`. So the first job is simply to point the imports at the new packages and call `AppManager.getInstance().exitApp(mContext)`. `mContext` is the field the base activities set in `onCreate`, so I pass that. In the dialog's `onPositiveClick`, the exit call still comes before `CacheUtils.remove("bankInfoList")`, as the inline comment says.

The rest of the file reaches its helpers through `d_2`, `j_2` and `h_2`, which come from packages like `c.f.a` and `c.l.a`. What these names do is unclear at the call site, and they tie the screen to classes that probably don't survive the library rework. From how they are used, `d_2.b(activity, color, boolean)` sets the status bar colour with a light or dark flag, so I use `StatusBarCompat.setStatusBarColor`. `j_2.c(String)` writes a debug log line, so I use `Logger.d`. `h_2` marks the event handlers, so it becomes Otto's `@Subscribe`. This is a one-for-one swap with the same arguments. I'm not moving to the library's own `StatusBarUtils.setColor`, which `BaseActivity` uses. It may behave a little differently, and `MainActivity` extends `AbstractCommonTabLayout2`, not that base, so keeping the call identical is the lower-risk step.

The permission overrides `e1` and `s` get their real `EasyPermissions.PermissionCallbacks` names, `onPermissionsGranted` and `onPermissionsDenied`. This matters beyond readability. EasyPermissions calls these methods by their interface names, and `@Override` only compiles if whatever `MainActivity` inherits declares them under those names. I still need to check that `AbstractCommonTabLayout2`, or something it extends, implements that interface. If it doesn't, the overrides will fail to compile. The bodies stay empty.

The event handlers are the part most likely to break without any error. Otto delivers only to methods carrying its own `@Subscribe` annotation. If the annotation is anything else, `onPubDataEvent` and `onTabEvent` simply never run, and nothing fails at build time. With `@Subscribe`, `onPubDataEvent` should call `configPresenter.requestConfig()` again when `getMessType() == 2`. Registration on the bus probably happens in the tab-layout base; `BaseMvpActivity` registers with `AppBus`. I should check that `AppBus` wraps an Otto `Bus`, so that the annotation and the bus match.

The tab switch keeps the same mapping. Positions 0, 2 and 3 get white with the flag `true`. The default branch gets `unify_bg2` with `false`. Position 1 keeps its own handling, unchanged. `initView` still sets white on start. The log messages in `initData` and in the notice loop keep their exact text, so existing log filters still work. Other screens that use the old annotation package or `AppDataManager` will need the same update, and I need to search the project for them.

For verification, the screen must compile against the new library first. After that I want a test that posts a `MessTypeEvent` with type 2 and checks that `requestConfig` is called, while other types are ignored. Another test should post an `EventData` and confirm that `onTabEvent` is reached. A check on the status bar colour for each tab position would pin down the mapping. Finally, a permission result passed through `EasyPermissions.onRequestPermissionsResult` should reach `onPermissionsGranted` or `onPermissionsDenied`.